The response listeners, TestAppearResponseListener among them, implement a listener interface under an unclear name, e.a.a.s.b_2, and expose their callback as a method called a. They should implement Volley's public response-listener interface so the code reads clearly and builds against the real library.

Today TestAppearResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). On any response it dismisses the progress dialog and hides the owner fragment's popup if it is showing. It never reads the response body. The interface name says nothing about its role, and its only method is a. Many sibling listeners follow the same pattern, among them ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and WebScreenResponseHandler. So I am switching them all together to com.android.volley.Response.Listener<JSONObject> and renaming the callback to onResponse.

I could keep a local alias interface. Pointing straight at Volley's type is simpler, and it lets these listeners be passed directly to Volley requests. The method body stays the same. @Override will catch any listener that is not renamed correctly. The places that construct these listeners and hand them to requests probably still need a look, to confirm they expect Volley's type and no longer reference b_2. A test should check that onResponse dismisses the progress dialog and hides a showing popup.